The vTuner controller still calls a few helpers through short, unclear names: one sends the "reload podcast list at end of track" broadcast, one tests whether a string is blank, and one is the connection-timeout exception caught while probing stream URLs. Nobody reading the code can tell what these calls do, and they are a problem when dependencies are updated. The controller should call the readable local-broadcast, string-utility and HTTP-client timeout types that the sibling preset handlers now use. Every check, broadcast and error path must behave exactly as it does today.

The controller has three kinds of opaque call. When a track is within 60 seconds of its end and the current episode has not been marked, it calls `b.n.a.b_2.a(context).a(intent)` with the `vtuner_reload_podcast_list_on_end_of_track` intent. When it picks a stream URL, it tests `station.getPreferredStreamUrl()` with `i.a.a.b.f_2.c`. In three playlist-fetching paths and the URL probe, it tests the `Location` header with `i.a.a.b.f_2.a`. The probe's try block also catches `d.a.a.a.e.f_2` next to `SocketException` and `SocketTimeoutException`. These names are unclear. The preset handlers that change alongside this file map the same calls to readable APIs: `b_2.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`, `f_2.a` becomes `StringUtils.isBlank`, and `f_2.c` becomes `StringUtils.isNotBlank`. I follow that mapping here so the whole codebase agrees.

For the exception, the only reading that fits a catch beside the socket exceptions in an HTTP probe is `cz.msebera.android.httpclient.conn.ConnectTimeoutException`. I still need to confirm that this type is on the classpath. I also need to check that it is not a subtype of anything caught earlier in the same try, or the compiler will reject the clause as unreachable. It is probably a sibling of `SocketTimeoutException` under `InterruptedIOException`, so the existing order should compile.

The sibling files bring in the new types through imports. In this file I plan to write fully qualified names at each call site instead. That keeps the change confined to the lines that use them. It also avoids any clash with an existing short name in this large class, and there are only a handful of uses. Adding imports would work just as well. The one thing I must avoid is leaving a stale import of the old names in place. I still need to check this file's import block for `b_2` or `f_2` entries and remove them if they exist.

Behaviour has to stay identical, and I must keep each mapping straight. `isNotBlank` treats null, empty and whitespace-only strings as absent. A preferred stream URL of spaces therefore still falls back to `getStreamUrl()`. This is stricter than the plain null check that the nearby comment describes for `onPlayerRequest`, and I leave that comment as it is. The redirect conditions read `Location != null || isBlank(Location)`. That expression is true for any header value, including null, so a missing header still reaches `new URL(...)` with null. Swapping the method name does not change that outcome. The condition reads oddly and deserves its own follow-up, but that is outside this rename. I must not turn `isBlank` into `isNotBlank` by accident at any of the four redirect sites, since that would change behaviour.

Outside this file, other callers of the old names probably remain in files not yet converted. I need to search the project for every remaining reference to `b.n.a.b_2`, `i.a.a.b.f_2` and `d.a.a.a.e.f_2`. Once nothing references them, the old classes can be removed. The build needs the androidx localbroadcastmanager and commons-lang3 dependencies declared, and that needs checking.

Tests should pin four things. A receiver registered through `LocalBroadcastManager` gets the end-of-track reload intent when the position is within 60 seconds of the duration. A preferred stream URL that is null, empty or whitespace falls back to the plain stream URL, and a non-blank one is used. A 301 or 302 with a `Location` header still follows the redirect. A connect timeout raised during the probe sets `failed` and does not propagate.